On the Wi-Fi setup screen for binding a device, things go wrong when the phone cannot read the current SSID. The name field keeps what the user typed, but that network's saved password is not loaded, and the user's password field is wiped. Retrying the permission request can also leave the "remember password" checkbox image showing checked while its state is unchecked. Saved passwords should be found for the typed network name, what the user entered should survive, and the checkbox should always look like its real state.

In setWifi, when getCurrentSsid returns the "unknown ssid" placeholder, the name field is left as the user typed it. The saved-password lookup still keys on currentSsid, though. Because the placeholder is not blank, the code looks up "wifiPwdPrefix-" plus that placeholder, which almost certainly finds nothing. After that lookup it also clears mPwd. So the user loses their password and never gets the one saved for the network they named. The fix is to choose one effective ssid: the typed mWifiName text when the SSID is unknown, otherwise currentSsid. I use that ssid for the blank check and the Hawk key. I only clear mPwd when the SSID was actually read, since clearing is there to drop a leftover password from a different network. That reason does not hold when the user picked the name themselves. When the typed name is blank, the lookup is skipped.

On the permission retry, the tag is reset to false but the image was not. I'm also resetting cbIv's image to checked_no so the view matches the tag before setWifi decides the state. Tests should cover three things: an unknown SSID with a typed name that has a saved password fills that password, an unknown SSID with no saved password keeps the typed password, and after a retry the checkbox image reads unchecked.